The order form's input-field holder has fallen out of step with the shared profile code. It still calls the old phone-check and signal-subscription helpers, and its bind method does not match the base holder, which now receives a possibly-null item. Its resource references also need the app's R class imported. I want this holder moved to the current helper and base-class API, like the sibling holders and the focus validation listener. Phone-field validation and the one-time refresh subscription must behave exactly as before.

Right now `bind` takes a non-null `ProfileAdapterItem`. It subscribes to "PULL_SIGNAL" through `subscribeSignal(...)`, guarded by the `expanded` flag so a recycled holder subscribes only once. For the phone field it sets a `not_like_phone` error when the text is non-empty and fails `isValidPhone()`. The sibling holders and `FocusValidationListener` are moving to `isPhone()`/`isEmail()` as String extensions, `"...".weakObserve(activity, observer)`, and a base `bind(ProfileAdapterItem?)`. This holder would then stop compiling against the shared code, so it has to follow.

The fix is a rename at each call site, not a rewrite. `isValidPhone()` becomes `isPhone()` inside the same condition, so empty text still clears the error and only non-empty invalid text shows it. `subscribeSignal` becomes `"PULL_SIGNAL".weakObserve(it, ActionObserver(1, this))`, still inside the `expanded` guard, so the once-per-holder rule stays. The name suggests the new call holds the observer weakly, but I should check that before relying on it. `bind` takes `ProfileAdapterItem?` to match the override. I should check that the `item` property is nullable and that later code in `bind` tolerates a null item. The `R.id.textInputEditText` lookup needs an explicit `ru.talvomex.mmrs.R` import. The inline comment still says `isValidPhone`, which I may touch up.

A test should check three things. Binding twice subscribes only once. Empty phone text leaves no error. Non-empty text that fails `isPhone()` shows `not_like_phone`, and valid text clears it. Binding with a null item should not crash.